The notebook tests set up the flash-card widget through a Robolectric shadow that fabricates a widget instance. A home screen does not put a widget on the page that way, so these tests may not match real behaviour. Notebook tests should get the widget the way a home screen binds it. Tests that need a notebook already holding words should be able to set that up as well.

Today beforeCreate in the notebook test calls shadowOf(AppWidgetManager.getInstance(...)).createWidget with EBDicAppWidget and R.layout.appwidget_layout. That is a Robolectric-only shortcut. The widget id it produces is probably never allocated or bound through the path a launcher uses, so the notebook rows the window opens from the widget are reached by a route no device takes. I want one shared helper, WidgetHost, that binds the widget the way a home screen does. This test uses the no-argument form, and the new notebook search test seeds a notebook by passing words. I prefer that to repeating shadow calls in every test class. It also drops the shadowOf, AppWidgetManager, EBDicAppWidget and R imports here.

bind() can throw a checked exception, and beforeCreate has no throws clause. So I wrap the call and rethrow it as an AssertionError, which makes a failed setup fail the test loudly instead of leaving it half-initialised. The existing notebook tests, such as the one that waits for word.db rows to empty, should pass unchanged on the new setup. That shows the widget gets bound before the activity is created.